Both accented widgets have a private helper named getTypefaceStyle. That name probably collides with, or is easily confused with, a method of the same name on the TextView/Button framework classes. Give the helper a distinct name so it is clearly our own mapping, with styling behaviour unchanged.

In AccentedTextView, and likewise in AccentedButton, a private getTypefaceStyle maps the bold and italic flags to a Typeface constant. It returns BOLD_ITALIC when both are set. When either flag is on, the text-building code wraps the accented range in a single StyleSpan using that value. Because these classes extend TextView and Button, a helper with that generic name probably matches, or could come to match, a framework method. A reader could also take it to report the view's own typeface rather than the accent style. I could annotate or document it instead, but a rename removes the ambiguity at its source. Since the method is private, renaming it to getAccentTypefaceStyle in both classes keeps them consistent.

The only caller in each class is the StyleSpan construction, so that call changes with the declaration. I still need to search each class for any other use of the old name. Nothing else should change. The ForegroundColorSpan, the UnderlineSpan and the bold-or-italic condition stay as they are. A test should confirm that the span style is BOLD for bold only, ITALIC for italic only and BOLD_ITALIC for both, and that no StyleSpan is added when neither flag is set.